The message processing code compares message types, conversation types and send statuses against bare integers such as 0, 66, 2 and 4. A reader has to remember that 0 means a control message, 66 a recall, and 2 or 4 a group or organisation conversation. Mistakes are easy to make and hard to spot in review. These checks should read by meaning, with the same values used everywhere. Message handling must behave exactly as it does now.

In ProcessorBase, onProcess treats type 0 as a control message, logs it and hands it to processCtr. It treats type 66 as a recall: it cancels the referenced message and deletes the recall message itself. The recall-text helper builds a sender-specific notice only when getTalkWithType() is 2 or 4. It then rewrites the recalled message as type 0 with the notice as content and keyword. The same bare numbers appear in APNSMessageProcessor, PrivateProcessor and NewApnsAgent, where send status 3 means success and 2 means failure. Nothing ties these scattered copies together.

BaseMessageModel is already the shared model and already provides generateKeyword. I'll refer to named constants on it for control, cancel, group and org, plus the text, image, voice and send-status values the other files need. I prefer this to a per-class set of private constants or an enum. Private constants would just duplicate the numbers again. An enum would mean changing the int getters, setters and stored data, and that is a much bigger change than this cleanup needs.

Each constant has to equal the literal it replaces, or routing breaks quietly. The switch in APNSMessageProcessor now uses the names as case labels, so the constants must be compile-time static finals. I should also check that 66 is not taken by another type. Some literals stay, such as type == 0 on a server reply in NewApnsAgent, and probably setToType(1). Those belong to other fields and shouldn't be renamed here. A test should pin each constant to its old value. It should also check that a recall from another member in a group or org conversation still produces the named notice. A recall of the user's own message should still read "你撤回了一条消息".